The school staff list screen is out of step with the mail compose model and the shared helper utilities that the other activities use. Emailing a staff member builds the draft with field names and helper calls that no longer match, so the compose screen may not receive a proper draft with one To recipient and empty CC, BCC and attachment lists. The round photo and the call-after-permission paths have the same mismatch. The screen should build its draft, show photos and place calls the way the discipline, conference and student info screens do.

Right now the email path in SchoolStaffListActivity fills a MailMessage through recipients, forwardAttachments, attachmentInputs and body, and a MailRecipient through groupName, groupCode, orgYearGu, email, role and staffGu. It builds the signature line from AppUtils.getUserInfo().userName. The photo code calls AppUtils.makeRoundBitmap, and the permission callback calls AppUtils.callNumber. The discipline, conference and student info screens are moving to one vocabulary: toRecipients, ccRecipients, bccRecipients, attachments and messageText on the message, and recipientType, recipientList, groupId, organizationYearGu, personGu, details1 and details2 on the recipient. They also use getCircularBitmap. This screen is the odd one out, so I bring it onto the same names.

The mapping is mostly one to one. The body becomes messageText and keeps the same "<BR><BR>%s<BR>%s" format with fromEmail first, then the user name, which now comes from AppUtils.getUserName(). The group label and code become recipientList and groupId. The year GUID becomes organizationYearGu. The staff GUID becomes personGu, the role string "Teacher" becomes details2, and the staff email goes into address. The message no longer sets the forward and input attachment lists. It sets toRecipients, ccRecipients, bccRecipients and attachments to empty lists instead, which matches what StudentInfoActivity sets up. The photo helper becomes getCircularBitmap in both branches, and the call becomes callPhoneNumber. I keep the guard that calls only when phoneNumber is non-null and non-empty. I need to check that getUserName and callPhoneNumber exist on AppUtils with these signatures, and that any other callers of the old names are updated too.

For edge cases, extras.getString("OrgYearGU") is still null when the caller leaves it out, as the other screens note. The draft is still stored before the compose activity starts. The photo branch still decodes Base64, and the fallback branch still casts the default drawable to BitmapDrawable. That behaviour does not change here.

A test should build the draft for a staff member and check that toRecipients holds exactly one recipient, with recipientType "To", recipientList "Teachers", groupId "0", details2 "Teacher", personGu equal to the staff GUID and address equal to the staff email. It should check that the cc, bcc and attachment lists are empty and that messageText matches the format. It should also confirm that a granted permission with a non-empty number reaches the call helper.